FullShowActivity loads its preview through an unclear Glide entry point (`b_2.d(...).m(...).i(...).z(...)`). It also imports MediaFileStore and ShareHelper from `videohelpers`, while those helpers now live in the `helper` package. The screen should use the standard Glide API and the shared helper classes so it builds and reads like the other screens.

Right now the preview in FullShowActivity goes through `b_2.d(context).m(path).i(R.drawable.newplace).z(imageView)`. From how it is called, this probably means: get Glide for the context, load the file path, set the newplace placeholder, and put the result into the ImageView. The names `b_2`, `d`, `m`, `i` and `z` tell a reader nothing. CollectFullActivity has the same chain, and the adapters use some of the same one-letter calls, such as `i`. I will change it to `Glide.with(context).load(...).placeholder(R.drawable.newplace).into(imageView)`. That keeps the same path, placeholder and target, and it matches how CollectFullActivity and CollectAdapter are being written.

The file also imports MediaFileStore and ShareHelper from `videohelpers`. The `helper` package is where ShareHelper now lives, and MyCreationActivity already reads `helper.MediaFileStore.files`, so both imports should point to `helper`. VideoCompletionListener, VideoPreparedListener and FullShowExitListener stay in `videohelpers`. I still need to check that this activity's calls into MediaFileStore use the new `files` field and not the old `mediaFiles`, and that the ShareHelper methods match. A quick check: open the screen with a valid position and confirm the placeholder appears first and the image then loads.